NullChecks still depends on the class `h.b_2`, whose name is unclear. It uses that class both to filter its own frames out of the stack trace and to name the caller in the "Parameter specified as non-null is null" message. The null and ordering checks now live in a readable `checks.Checks` class, and callers elsewhere are moving to it. NullChecks should point at that class too. Otherwise the frame skipping and message text break, and the unclear dependency stays.

Today both throw helpers in NullChecks act only when paramIndex is 0. Each builds a NullPointerException and passes it to h.b_2.g with h.b_2's class name before throwing. throwNullParamNamed also walks the current thread's stack. Its first loop finds the first h.b_2 frame, and its second loop skips every consecutive one, so the message names the first method outside that class. Checks.checkNotNull and checkNotNullParameter now call into these helpers. If NullChecks still looks for h.b_2 frames, the first loop would never match, which would probably run past the array, and the trimming would key on the wrong class. So the class name used in the scan and in the trim has to be Checks, and the trimming call should be Checks.sanitizeStackTrace. That method drops every frame up to and including the last one of the given class.

I keep the two-loop scan instead of reusing sanitizeStackTrace to find the caller. The message needs the first frame after the run of Checks frames, and the scan already gives that frame. The file header comment and the inline loop comment need to name Checks instead of h.b_2, and NullChecks needs to import checks.Checks. Whether anything still references h.b_2 needs a look. A test should call Checks.checkNotNullParameter(null, "name") from a known method and assert two things. The message should name that method and the parameter. The thrown trace should contain no Checks frames.